When a composable emits a layout node without a compatible applier, the guard in ManualLoginContent and similar layout code calls an unrelated helper from a crypto library's internal package. The guards should report the failure through Compose's own invalid-applier error, so the dependency is correct and the message makes sense.

In ManualLoginContent, two node blocks check whether `$composer2.getApplier()` is an `o0.f_2` before `startReusableNode()`. When the check fails, each calls `com.google.crypto.tink.internal.r_2.Q()` and then `throw null`. The code comment says `throw null` is reached only if `Q()` returns. Routing a Compose applier failure through a class in a crypto library's internal package is the wrong dependency. I think the right target is the runtime's `ComposablesKt.invalidApplier()`, which raises the proper applier error. I'll call it by its fully qualified name so the file's imports stay as they are.

The same `r_2.Q()` guard shows up in many other layout files. The Kotlin ones need an import of `invalidApplier` and, in several cases, a file-level suppression, because the function is not public API. Java can call `ComposablesKt` directly. I'm keeping the trailing `throw null` and both guard conditions as they are, so control flow doesn't change. A test should use a non-`o0.f_2` applier and check that the Compose invalid-applier error is thrown before any node starts.